Debug logging is split between two different `Logger` classes, `util.Logger` and `app.util.Logger`. Each file imports whichever one it happens to use, including the payment base activity. The signing helper the payment activity relies on also lives in a loose top-level package. I want every debug message in the app to go through one logger in the app's own package, with the same messages as today, and the payment activity pointed at the signer's proper home.

`PayBaseActivity` builds the Alipay order string, appends `return_url`, and rewrites `seller=` to `seller_id=`. It signs the string with `RsaSigner.sign(orderInfo, key)` and URL-encodes the signature. Along the way it logs the trade number, the order content, the signed result, the submitted order and the WeChat JSON reply. All of that logging goes through `util.Logger.logDebug`. Other files in the project, such as the statistics callbacks, `DownloadTask` and the message and notice listeners, use `app.util.Logger` for the same purpose. `DownloadLogCallback` even lives in `app.util` and calls `Logger` unqualified. Two loggers with one job means two places to switch debug output on or off, and they can drift apart.

I'll route every call site through a single `DebugLog` in `com.rentenia.xingzhizhul.weight`, next to `ToastUtils`. Callers keep the same `logDebug(String)` shape, so at the logging call sites only imports and class names change, and the message texts stay exactly as they are. I'm not picking one of the two existing `Logger` classes to keep. That would still leave a logger outside the app package and a half-migrated codebase.

In this file I also point the `RsaSigner` import at `app.pay`. That class needs to actually exist there with the same static `sign` signature, which I still need to check. Every remaining reference to either `Logger` has to be found, including files I'm not touching here, or the build breaks once the old classes go. A useful check is that the project compiles with no `Logger` import left and that the order string and its signature come out unchanged.